The view binding classes inflate layouts and look up child views through raw integer literals such as 2131493359. These numbers are unreadable, break silently if resource IDs are renumbered, and hide which layout or view is meant. Binding code should refer to its layouts and view IDs symbolically through the generated resource class.

Right now TripleTextBinding.inflate passes 2131493359 straight to inflater.inflate, and bind assigns 2131298285, 2131298392 and 2131298550 to id before each findChildViewById call for firstText, secondText and thirdText. Those literals are tied to one particular resource table. If anything renumbers the resources, the code still compiles but inflates the wrong layout or fails to find the views. I want the compiler to resolve them, so I import com.priviren.med.R and use R.layout.layout_7f0c01ef, R.id.first_text_07ed, R.id.second_text_0858 and R.id.third_text_08f6. The names are unclear, but they must match the entries that actually exist in R. I should check each one resolves to the value the literal had.

The control flow stays exactly as it is: the missingId labeled block, the break when a view is null, the false attach flag followed by addView. Only the constants change. The same substitution is going into the other binding classes (AvatarBinding2, WebViewBinding, ProgressBinding and the rest), and each of those probably needs the R import too. A test should inflate each binding and confirm every child view is found, with no missing-ID exception.